The policy summary portlet lets a signed-in customer check and download any policy just by supplying its number, including policies that belong to other customers. Both the policy check and the file download should only work for policies registered to the current user.

Right now the check resource reads `policyNo`, checks the token and parameter, then goes straight to `PolicySummaryApiUtil.checkAndDownloadPolicyTempFile(policyNo)`. Nothing ties the number to `themeDisplay.getUser()`. The util only takes a policy number and has no idea who is asking, so the ownership check has to happen in the command. Before calling the API, I'll look up the user's policies with `LoyaltyLocalServiceUtil.getPolicyByUsername(screenName)` and require one whose `getPolicyNumber()` equals `policyNo`. If none matches, I throw `PolicySummaryApiException("customer.data.not.found")`. That probably lands in the existing error path and returns the generic "could not be fetched" JSON. An empty `policyNo` will never match, so it is also rejected before any remote call.

The download resource needs the same guard, and a rejected request there should answer 404. The render filter should also require sign-in, since this check relies on a real user. Tests should confirm three things: a second user checking P001 gets the failure JSON, that user's download of P001 returns no bytes, and an anonymous view shows no list.